The widget callback parameters in WidgetConfigures carry misleading names. In loadJson, the second and third ints read as an index and a widget id, and onClick logs its argument as an appWidgetId. These values really are a widget id and an item id. The names should say what each value holds, so that readers and callers of the SWidgets callbacks stop mixing up widget ids, indices and record ids.

Today loadJson in the SWidgets.Callback implementation takes (Context, int index, int appWidgetId, LoadJsonCallback). onClick takes a long named appWidgetId and logs it in its debug trace. The same confusion runs through the related code. homeEnterCheck calls its arguments appWidgetProviderId and args. chkRecordAvailable calls them day and cd. updateWidget names a record id appWidgetId. I am renaming the parameters across these places: loadJson becomes (appWidgetId, itemId), and onClick's argument becomes itemId, including in its log message. Java matches overrides by type and order, not by name, so this changes no behaviour. The ints keep their positions, and only the names change.

I need to confirm that the order of the SWidgets.Callback arguments really is widget id first, then item id, before I relabel loadJson. I should also check whether the loadJson body uses the old names anywhere. No test is needed beyond a build and a quick widget click, to confirm the trace output is unchanged.